When an unpaid newcomer follows a fasting deep link, the app shows the locked fasting page on top of the whole home shell. The bottom navigation bar disappears, and it is unclear whether pressing back leaves the locked page at all. The fasting screen, and the locked page that stands in for it, should open inside the tab area under the bottom bar, like any other tab screen. Pressing back past the paywall should then return the person to the diary. This keeps the fasting link consistent with the rest of the home navigation, so people are not left stranded on an upsell.

Today the tab collector handles the openFastingPage event by calling NavHostFragment.findNavController(fragment) and navigating to fasting_deep_link_destination. That lookup finds the controller that hosts the home fragment itself, so the fasting destination, or the locked content that takes its place for an unpaid person, replaces the whole shell and the bottomNav goes with it. The other deep-link events only change bottomNav.selectedItemId, so they already stay inside the shell. Only the fasting event escapes it.

The fix is to navigate with the home fragment's own tab navController, so the destination lands in the tab host under the bottom bar. The fasting destination probably has to exist in that inner graph for this to work, and that still needs a look. An alternative is to keep the outer navigation and re-show the bar by hand. I don't want that, because back would still pop the whole shell and the bar's state would go out of sync. Comments that say "over the shell" have to change to "in the tab host", both in the collector and in the deep-link test.

The fasting tracker test should pin down two things. After the fasting link opens LockedContentFragment with LockedContent.Fasting, the single HomeFragment's binding.bottomNav must be shown. Then, after the action button opens the PaywallFragment, two back presses through onBackPressedDispatcher must leave no LockedContentFragment among the fragments. The first press pops the paywall and the second pops the locked page. I'll include the fragment class names in the assertion message so a failure shows where back landed. Some other test class in the same suite now resets WorkManagerImpl's static instances before each test. I'll check whether that matters here when several tests run together.